The test base offers a helper only for finding item entities in the fake world, so tests that need other entity kinds, like the armor-stand animation tests, write their own filters. Tests should share one typed way to pick world entities by class.

Today ModTestBase has itemEntities(), which loops over world.entities and collects every class_1542 into a new ArrayList. AnimationTest keeps a private stands() that streams world.entities, keeps class_1531 instances, and returns them as untyped class_1297 values. That is the same filtering written twice, and the stands() copy loses the element type. I want one generic entities(Class<T> type) in the base that filters with type::isInstance and casts with type::cast, so callers get a properly typed list. This is cleaner than adding a matching armorStands() next to itemEntities().

The result comes from toList(), so it can't be modified, unlike the old ArrayList. I should probably check that no caller changes the list it gets back. The base then no longer uses class_1297 or class_1542, so those imports go. OreChestTest and DirectRewardTest switch to entities(class_1542.class), and OreChestTest needs to import class_1542. AnimationTest drops stands() and its class_1297 import. The existing assertions on stand counts and item owners cover the new behaviour.